There is no test today for what happens when a sentinel stop cannot close its core session, for example because the core has temporarily lost it. We need coverage showing that the service keeps the target marked for cleanup, shows a "finalizing" notification, retries on a growing delay instead of giving up, stays alive meanwhile, and stops itself only after the session is finally closed. That guards against silently leaked sessions.

The existing tests cover a clean start/stop and draining pending deliveries, but none exercises a failing session close. I'll add a test that registers a gyroscope sensor and starts a sentinel with rust_session_id "session_r". To simulate the core losing the session, it closes that session directly through GalnerioRustBridge.INSTANCE, so the service's own close attempt during SENTINEL_STOP fails. Right after the stop command, TargetRegistry.getCleanupTargets() should hold only "gyro" and the notification should read "Finalizando: gyro". After idling the main looper 500 ms, retryAttempts for "gyro" should be 2 and the service must not have stopped itself. That shows it retried while staying up rather than quitting with a dangling target.

Next, the test reopens the session so the next retry can succeed, and checks the backoff timing by splitting the remaining wait. At 999 ms more the target must still be pending. One more millisecond, making 1500 ms after the stop, must clear it, remove "session_r" from ShadowGalnerioRustBridge.openSessions, and end with stopSelf. That pins the retry delay to the millisecond. If the backoff schedule changes, this test should break, which is what I want. I'm relying on the existing service behavior and shadows, so I need to confirm that this production code exists and matches these numbers before assuming the test passes.